Several tests sign Ana in the same way. Each one spells out the full login request by hand: her email, password, device fields, serial and MAC. The copies are identical, so any change to the request has to be repeated in every test, and they can drift apart. The test harness should offer one shared way to perform Ana's login, and each test should use it.

The rentals PIN test, and both tests in ProfileChoiceTest, each inline a runBlocking block. The block fetches LoginUseCase from Koin, builds a LoginRequest with the same long list of string arguments, and takes the first emission of subscribeAndroid(). The results then feed the parental manager or firstLogin. The duplication means every new test copies the block and its imports, and a fix to one request field could miss a copy. The natural home for this is the Browse test harness. Every test already builds one, and it already exposes the inline get helper and collect. So I'm adding a logIn() method there that runs the same request and returns the same Either result, without changing its type.

The callers keep casting to Either.Success and reading accounts, so their behaviour stays the same. The files that now use the helper drop their LoginRequest and LoginUseCase imports. The rentals test also drops flow.first. It keeps runBlocking for now, and I'll check whether it still uses it. ProfileChoiceTest still uses runBlocking for firstLogin, and I should check whether first is still needed there. The existing tests are what pin this down: they should still pass unchanged after switching to browse.logIn().